The date-validation message for log bundle creation currently reads "The date is not valid (YYYY/MM/DD)." The wanted wording is the plainer "The date is not valid." The test expectations need to follow, so the maintenance test keeps matching what the device says.

In MaintenanceTest, the log-creation check posts LogCreate.do with a bad date twice, once with "2024/13/01" and once with "2024-01-01". Each time it asserts the page says "The date is not valid (YYYY/MM/DD)." The message is probably being shortened at its source to "The date is not valid.", likely because the same date text is now used elsewhere, such as the new wizard date step. Once that happens, both assertions would fail, so I change them to the new text.

I keep both bad inputs. One has an impossible month and the other uses the wrong separator, and both must still be refused. I also keep the valid "2024/01/01" case that expects "techlog-". The empty-date message stays as it is. I still need to check where the message text lives, and whether any other test or page asserts the old wording with the format hint.